The toolchain version combo in the DS5 debug controls keeps selecting whichever enabled gcc-arm-embedded instance the manager returns first. That is not necessarily the newest, and it overrides a version the user already chose. The combo should keep the user's choice while that version is still enabled, and otherwise default to the newest enabled version.

Right now the code takes the enabled gcc-arm-embedded instances from ToolchainManager and compares only toolchains[0] with the combo's current selection. If they differ, it selects toolchains[0]. That causes two problems. The default is whatever order the manager happens to use, which need not be the newest version. And any other valid selection the user has made gets replaced, because it is never equal to the first element. The equality guard must stay, because selecting again notifies the page, which validates the debug data again and calls back here.

I'll sort the array in descending order with b.getVersion().compareTo(a.getVersion()), so toolchains[0] is the newest. Then I'll only set the selection when the current element is not one of the enabled instances, which I check with Arrays.asList(...).contains. This keeps the guard against re-notifying and also covers the cases of an empty selection and a disabled toolchain. I still need to confirm that getVersion returns something comparable, and I need an Arrays import. A test should pin down three things: a still-enabled selection stays as it is, a missing or disabled selection becomes the newest version, and setSelection is not called again when nothing changes.